The offer wall's open-on-load behavior is inconsistent. A manual request that finishes after the pending-load state has been cleared still opens the wall. A background preload that fails wipes out a pending manual request, so a later successful load never opens the wall. Opening should follow only whether a load is still wanted.

Today the success handler stores `offersIntent` in `pendingIntent` and opens the wall when `isManual || loadingInProgress`. The `isManual` half means a manual request opens the wall even when `loadingInProgress` has already been cleared, so the "still waiting" flag is ignored for manual requests. The error handler always sets `loadingInProgress` to false. A failed preload therefore cancels a manual tap that is still waiting. The comment says a preload finishing during a pending manual request should still open the wall, but after a preload error that can no longer happen. I want `loadingInProgress` to be the only thing that decides whether the wall opens.

So success checks only `loadingInProgress`, and errors clear it only when `isManual`. The `activity != null` check and the other existing guards stay as they are. Other places that set or clear the flag, and any cancel path, probably need a look to confirm they match this meaning. Tests should cover three cases. A manual success after the flag is cleared must not open the wall. A preload error during a manual request must leave the flag set, so a later success still opens the wall. A manual error must clear the flag.